The database helper has two parallel entry points. Callers pick one almost at random, with getInstance2 and fetchRawQuery2 sitting beside the plain names. Activities and tests should all go through the single, plainly named accessor and query method. Readers should no longer wonder which variant is the real one, and the redundant names should be able to go away cleanly.

Today this test reaches the database through DbManager.getInstance2(...). It calls insertRow when it seeds TB_CARD_LIST, runSql when it marks favorites, and fetchRawQuery2 in the column helper that reads a value back by CL_TITLE. The same "2" variants appear in other tests and in AddCardActivity and ViewCardActivity. The numbered names suggest a second implementation, but the call sites use them exactly as they would use the plain ones. I'm consolidating on getInstance and fetchRawQuery rather than keeping both, because two names for one thing invite drift. Whether the two variants really behave the same inside DbManager is what I still need to confirm before dropping the suffixed ones. That means checking things like the database file they open and any locking.

Every caller has to move together: this test, BackupTest, HistoryFragmentTest, AddCardActivity, ViewCardActivity and the other remaining files. Otherwise removing the old names breaks the build. The argument lists stay the same (tag, sql, selection args), so each edit is only a rename. The existing tests should keep passing unchanged. The seeded cards, the favorite update and the column lookup by title are the checks that show reads and writes still reach the same database.